On the taximeter screen, a driver can't pause and resume a running meter, and a meter that has been ended or canceled stays in local storage. It keeps taking fixes and showing up. Drivers need a way to pause a fare, and ended or canceled meters should disappear once the server confirms them.

The database helper stores meters in tblTaxiMeter, and that table already has an isPause column. The fix-adding method skips every meter that is paused. That means pausing only needs a way to write that column. Ending or canceling needs a way to drop the row. Nothing writes isPause today, and no row is ever removed. I'll add two small methods, setPause(id, pause) and deleteTaxiMeter(id). Each opens a writable database in try-with-resources, the same way the other writers in this helper do, and matches rows on "id = ?". I'm keeping pause as an int (1 or 0), not a boolean, so it matches how the column is read elsewhere.

Callers need work too. The click listener sets pause with kind 2 and resume with kind 3, and it restarts the timer on resume. The kind-9 request callback deletes each meter it sent, but only after a successful response. On failure, nothing is deleted. A test should pin down three things. A paused meter gets no distance or time from new fixes. Resuming lets fixes count again. A deleted id is gone while the other meters are untouched.